The database manager's repository accessors have misleading names. For example, the transaction-status repository is reached through getValidityRepository, and event data through getTariffRepository. Callers end up reading one name and getting a different store, which makes the sync and callback code hard to follow and easy to misuse. Each accessor should be named for what it returns.

RoomCallbackForwarder records the outcome of a card operation before passing it on. It writes a TransactionStatusEntity with transactionState 0 on success and 1 on error, then calls the wrapped callback. It gets the repository through getValidityRepository(), but refreshStatus and the transactionStatusRepositoryInterface that TransactionUploader uses show that this object is the transaction-status repository. The name seems to come from field names in DatabaseManager that no longer match their types. Examples are synchronizationRepository holding a CounterRepository and tariffRepository holding an EventDataService.

I'm renaming the fields and getters in DatabaseManager, including the list that is nulled after the database is rebuilt. Every caller then moves to the new name: this forwarder, CardRequestTask, TransactionUploader and RoomCardSync. RoomCardSync also synchronizes on the repository instance. That lock must stay on the same object under its new name, getTransportRepository. I'm not keeping the old getters as aliases, because that would preserve the confusion. Behaviour should not change. A test should check that success stores state 0 and error stores state 1 for the given transactionId before the callback fires.